The trap-stack window misreads parameters for some system traps. When a declaration has a four-byte parameter whose type is not the plain word type, the window sizes it wrongly. Every following parameter is then read from the wrong stack offset and shows wrong values.

When a step stops on a TRAP #15, the trap-stack window reads the trap's declaration and walks the stack parameter by parameter. The size of each parameter comes from its declared type. A084 is probably ErrDisplayFileLineMsg, which takes a pointer, a two-byte lineNo and another pointer. For a declaration like this, one of the four-byte types seems to be caught by the two-byte word rule, probably because the type name is matched too loosely. That shifts every later read by two bytes. My fix is to make the size rule match the word type exactly and let any other type fall through to four bytes. I don't want a special case for this one trap. Other declarations that depend on the current rule still need a look.

The test puts a pointer, a two-byte value and a pointer on the stack at 0x1F000. It places the trap instruction just past the pc and steps once. It checks for exactly three rows: row 0 shows 00020036, row 1 is named lineNo with value 7, and row 2 shows 00020036 again. The last row only matches if the second parameter takes two bytes and the first takes four.